The article detail screen needs regression coverage for two layout problems. When a short article has several long comments that together are taller than the screen, every comment row should actually be laid out, down to the last one, and no stray comment-like row should appear outside the list. On a paid article, the "Unlock for 50 points" label and the "Learn more" label must sit side by side without overlapping.

Only the tests change here, so I am pinning behaviour rather than changing it. The existing paid-article test already opens the article, checks that the lock view is visible and that `fic_to_pay` mentions 50, then clicks it. I can add one horizontal check there: the left edge of `fic_to_realize` must be greater than the right edge of the pay label. A strict comparison means touching or overlapping both fail, and it does not depend on exact pixel widths.

For the comments I add a separate test at `w411dp-h891dp-xxhdpi`, so that a realistic phone screen decides what fits. I seed four comments on article "101", each fifteen trimmed lines with an empty reply list, so together they are taller than the screen. I remove them from the server list right after `openArticle`, so other tests that read the shared comment list see no change. Checking only the adapter's item count would pass even if the RecyclerView laid out just the visible rows. So I also require `getChildCount()` to be 4, and I check that the fourth child's `detail_text` starts with "Note 3". That shows the last row holds the right data and has not been recycled or left unbound.

To catch a leftover row below the list, I count `iv_zan` views across the whole decor view and subtract the count inside `xrecycler_view`. A difference other than zero means some comment-row layout is being inflated outside the adapter. This relies on `TestSteps.count` walking the view tree recursively, which I still need to confirm.